MainActivity does not line up with the libraries it uses. Its tab-select callbacks, page-change listener, pager adapter base class, app-manager lookup and view-contract methods carry short, unclear names that do not match the real APIs of the tab layout, ViewPager, androidx fragments and the MVP framework. As a result the screen does not build, and even where it would, the overrides would not be called. The goal is for tab selection to move the pager, for swipes to be observed, and for the view contract to be honoured.

Right now the class imports androidx.fragment.app.k and its TabPagerAdapter extends k. The OnTabSelectListener overrides methods named a and b. The ViewPager is wired through vpMain.c(new ViewPager.i(){...}). getFragmentActivity casts AppManager.getAppManager().f(). The view-contract methods are G, U and K, and showMessage calls ArmsUtils.d. None of these are names the libraries declare. @Override will fail, and any listener the library calls will never reach this code. The other screens in this step have the same problem: StatisticsActivity, SelectGoodsActivity and ForgetPwdPresenter all move to BaseActivity, IView, ArmsUtils, AppComponent and similar real names. So I am making MainActivity consistent with them rather than adding alias methods or shims. Shims would only hide the mismatch.

Most of the mapping follows from what each method does. b calls setCurrentItem, so it is onTabSelect. The empty a is onTabReselect. G calls finish, so it is killMyself. U and K are the empty showLoading and hideLoading pair. The anonymous listener already implements onPageScrolled, which makes it an OnPageChangeListener registered through addOnPageChangeListener. f() on the app manager becomes getTopActivity, and ArmsUtils.d becomes snackbarText. Getting a and b the wrong way round is the edge case that matters: it would leave the pager unresponsive to taps. The adapter keeps the single-argument FragmentPagerAdapter(fm) constructor.

A check should confirm that selecting a bottom tab moves vpMain to that position. It should also confirm that killMyself finishes the activity, that getFragmentActivity returns the top activity, and that showMessage with a non-null string reaches snackbarText. Whatever the page-change listener does on page selection probably needs a look too.